The job tests for horoscope, matchmaking and Kundli look up picker dialogs through the fully qualified com.telvavia.phone.advice.JobScreens.latest, which makes those lines long and noisy. They also still import ShadowDialog, which seems to be left over and unused. The tests should read cleanly, with no dead imports, and behave exactly as they do now.

Right now HoroscopeJobTest gets its DatePickerDialog by calling com.telvavia.phone.advice.JobScreens.latest(DatePickerDialog.class) with the full package path. MatchmakingJobTest and KundliJobTest do the same for both the date and the time pickers. The horoscope and matchmaking tests also import org.robolectric.shadows.ShadowDialog. In the lines I'm touching, nothing uses it, which suggests the dialog lookup has moved into the JobScreens helper. I'll confirm there are no remaining uses before I delete the import. A regular import of JobScreens would still leave a prefix on every call, so a static import of JobScreens.latest keeps the call sites short. It also matches how the files already pull in the JUnit assertions with static imports.

This only tidies the tests. Each call still goes to the same helper with the same class argument, so which picker is found, and the updateDate, updateTime and positive-button clicks that follow, all stay the same. I need to check that no test class declares its own member called latest, since that would shadow the static import. No new test is needed. The existing tests compiling and passing is enough proof.